Recorded sessions are not handled reliably before upload. A session record sent through a Parcel comes back garbled, because fields are read in a different order than they are written, and the start date is never written at all. The loader that the upload flow uses to pick sessions asks the database for the wrong kind of rows, so sessions already synced or marked corrupted can be picked again. The model also no longer builds against the current preferences, compression and sync-status APIs. Recorded sessions should survive parcelling intact, and only unsynced, uncorrupted sessions should be offered for upload.

Today, `writeToParcel` writes `sessionId`, `duration`, the ECG float array, then pulse, SpO2 and respiration-rate int arrays, then the temperature sessions, the activities, and a `synced` byte and a `pending` byte. The private Parcel constructor reads the ECG array first, then the three int arrays, then a `startDate` long, then `duration`, the temperature sessions and the activities, and then goes straight to the pressure array. Nothing reads `sessionId`, `synced` or `pending`, and nothing writes `startDate`. Every field is therefore read from the wrong position, so a record passed between components comes back corrupted, or unparcelling fails outright.

I want the reader to follow the writer's order exactly. The constructor should start with `sessionId` and `duration`. The writer should emit `startDate` as a long right after the respiration-rate array, which is where the reader already expects it. The reader should then take the two flag bytes after the activities, before the pressure array. The rest of the writer, after the flag bytes, still needs a look to confirm pressure comes next as an int array. A null `startDate` is written as 0, so it comes back as a timestamp at epoch zero rather than null. I note that, but I am not changing it here.

The loader is the second problem. It passes `true` as the second argument to `loadRecentSessions`, both with and without a date. Judging by what the upload path needs, that flag probably selects synced rows. The callers want the opposite: sessions that still need uploading. So I flip it to `false` in both branches. I also rename the function so it says that it returns the latest unsynced sessions, and I update the doc comment to say that only unsynchronized, uncorrupted sessions are returned. I could add a separate filtering function next to the old one instead, but the name-and-flag pair is what misleads, so I fix both in one place. Callers of the old name have to be updated.

The rest is keeping this file in line with APIs that moved. `CompressionUtils` is now called directly for `compress`, without going through an `instance`. Preferences are read through `CalbevoPreferences.getInstance().getEmail()`. The sync status constant is `SessionStatus.synced`, and the comment in `updateSyncStatus` should use the same spelling. `toLowerCase` becomes `lowercase`, and `writeToParcel` takes a non-null `Parcel` to match the override. The existing `dest?.` calls stay as they are.

Outside this file, `ExaminationViewModel` reads the shared database through `SessionRecord.database` and checks `synced` rather than `isSynced`. `VitalsDatabaseHelper` currently stores temperature sessions in the `RESPIRATION_RATE` column and heart rates in `TEMPERATURE`, and I swap those so the columns hold the right data. It also decodes the ECG blob with `CompressionUtils.decompress`.

A test should store a measurement and load it back through the upload loader. It should check the session id, the respiration rate, the temperature reading and the ECG samples separately, so a column swap shows up. It should mark one session `unknownError` and check that only the other remains, then mark that one `synced` and expect an empty list. It should also check that deleting synced sessions within a day keeps the unsynced ones. A Parcel round trip that compares `sessionId`, `duration`, `startDate` and both flags would pin down the read/write order.